Several keyboard test classes each keep their own copy of two helpers: one that waits for asynchronous answers by pumping the main looper, and one that fetches the activity the keyboard last started. The copies have drifted. The translator version never re-lays out the view, and the timeout messages differ. The test suite should share one consistent version of each so the tests behave alike and are easier to maintain.

The translator test and the AI panel test each have a private waitFor. The translator one checks the condition before idling the looper for 50 ms and never calls relayout(), and its failure message includes the editor text. The AI panel one idles, then calls relayout(), then checks, but its message leaves out the field text. The service and sticker tests each have their own nextStarted(). In the service test, that copy also asserts that the intent is not null. I'll move a single waitFor into KeyboardTestBase using the AI panel order: idle, relayout, check, time out after 20 seconds, sleep 20 ms. Its failure message will carry text(). That order suits both callers, since relayout is harmless for the translator, and checking after idling is fine.

nextStarted goes into the base without the assertion and returns null when nothing was started, which the sticker test probably relies on. The service test's callers lose the "nothing was started" check, so I need to look at whether they dereference the result directly. A null would now surface as an NPE rather than a clear message. The base needs imports for fail and BooleanSupplier. The subclasses drop the Looper, Duration and shadowOf imports they no longer use. Existing tests should pass unchanged.